Across the driver app's view models, the offline error message "No Network Connectivity" is written out as a literal in each one. The text should come from one shared place, so every screen reports offline the same way and it can be changed once.

In TipsViewModel the fetch checks isInternetAvailable() first. When that fails, it posts Response.Error("No Network Connectivity") and returns from the launch before repo.getTips(userID) is ever called. The same literal is copied into FeedbackViewModel, DocumentACViewModel, MobileViewModel, PrivousCarConditionViewModel, ChargesDetailViewModel and NcmViewModel. Any change to the wording, or any UI check that compares against it, has to find every copy.

I'll point each of these sites at a shared NO_INTERNET value in the existing Constant object under presentation.utils and add the import in each view model. I am not adding a helper in BaseViewModel, because only the string is being unified and the control flow in each model differs. The early return and the order of operations stay exactly as they are. I still need to confirm the value of Constant.NO_INTERNET: if it differs from the old text, observers that match on the message would change behaviour. A test should pin down that with connectivity off, the LiveData receives one Error carrying Constant.NO_INTERNET and the repository is never called.